The audit PowerShell dependency handler builds its database lookups with bare numbers for the comparison type (0) and the join type (2), and sometimes casts values to Object for no clear reason. Anyone reading these queries has to know the library's internal numbering to tell that they are plain equality filters and inner joins. Please make the queries say what they mean, with no change to which rows they match or how the dependency checks behave. The same idiom appears in the other dependency handlers and the provider accessor, and they should read the same way.

Today each helper in this handler builds a `Criteria` by passing a column, a value and a literal `0` as the comparator. That happens in `getServerStatus` on `PowerShellServer.SERVER_ID`, in the archive-policy lookup on `ARCHIVE_POLICY_ID`, in the `ERP_MetaTable` filter on `TABLE_NAME` and `DELETED`, and in the actions query on `AUDReportConfig`. The actions query also creates two `Join` objects, `AUDReportConfig` to `AUDMonitorActionsMap` and `AUDMonitorActionsMap` to `AUDAction`, with a literal `2` as the join type. Finally, the in-memory `dao.getRows("AUDAction", ...)` filter on `ACTION_NAME` uses `0` as well. All of this is meant as "equals" and "inner join", but the code never says so.

Nothing here is failing. The problem is how the code reads and how easily it can be edited wrongly. A reader has to know that `0` is equality and `2` is an inner join in this query library. Anyone adding a new filter copies the magic number and may pick the wrong one. The library already exposes named constants for both: `QueryConstants.EQUAL` for the comparator and `Join.INNER_JOIN` for the join type. I'll use those, which means importing `QueryConstants` alongside the existing query imports. `Join` is already imported.

The one real risk is that the named constants are not the same values the literals stood for. The intent of each query points to equality and an inner join. Still, I need to confirm in the library that `QueryConstants.EQUAL` is 0 and `Join.INNER_JOIN` is 2 before relying on this. If either differs, the swap would quietly change query semantics. In the actions query that would be worse than a failure: an outer join would pull in configs with no actions. I'm deliberately not introducing a local constant or a small helper for "equals criteria". The library constants are the established vocabulary, and other handlers should end up using the same names.

I'm also dropping the `(Object) arcId` cast in the archive-policy lookup. `arcId` is a `Long`, and the other calls in this file already pass values uncast, including `serverId`, `arcId` in the actions query, and the boolean `false`. So the cast adds nothing unless another `Criteria` constructor would be picked without it. I should glance at the constructor overloads to confirm that the uncast `Long` still resolves to the value-and-comparator form. The same check applies to the `(Object) "all"` casts in the provider accessor, where a `String` argument could in principle match a different overload.

Edge cases stay where they were. A null `serverId` or `arcId` still goes into an equality criterion just as before. The `getRow` and `size` checks that follow are untouched. The in-memory `getRows` filter on `ACTION_NAME` keeps the same semantics as long as the constant value matches. The same cleanup belongs in the sibling classes that use this idiom: the storage monitor and monitor PowerShell dependency handlers, and the server providers accessor. In the storage monitor handler there are also `me2` and `de2` names that can simply become `me` and `de`, since each is declared in its own scope. Any other files with `, 0)` criteria or numeric join types should be searched out so the codebase ends up consistent.

For tests, I want to pin behaviour rather than form. Against a seeded store, `getServerStatus` should return the same result for an existing and a missing server id. The archive-policy check should still report non-empty when the policy's table has rows, and should fall back correctly to the `ERP_MetaTable` count of non-deleted entries when it has none. The actions check should find an action name attached to a non-deleted report config for the policy. It should also report false for a name only attached to a deleted config or to a different policy, which would catch an accidental change in join type.